The news list adapter loads cover images through Glide using opaque single-letter calls on an unclear class. That code is hard to read, and it is fragile against the real Glide API. Image loading should use Glide's ordinary readable calls and keep its current behavior: centre-cropped images, with the special-topic label image shown as placeholder and on error.

In the adapter's getView, both branches load coverImg into holder.ivicon with l.c(appContext).a(url).f(). The branch that sets ivicon visible also calls .d(list_label_zhuanti).j(list_label_zhuanti) before .a(holder.ivicon). Nobody can tell what these names mean at a glance. From how the same chain is used elsewhere, I take c as with, a(url) as load, f as centerCrop, d as error, j as placeholder and the final a as into. I will rewrite the chain with Glide.with(...).load(...).centerCrop().error(...).placeholder(...).into(...), keep the same drawable, and swap the import to com.bumptech.glide.Glide.

I keep the application context, the call order and the plain centre-crop in the else branch, which has no placeholder. That way behavior should not change. The same rewrite is needed in the other adapters and screens that still import the single-letter class. The single-letter SmartRefreshLayout calls get the same treatment there: finishRefresh, finishLoadMore, autoRefresh, and the listener types. A quick check should confirm that a failed URL shows list_label_zhuanti in the first branch and that images are still cropped.